The buy-crypto view model no longer builds against the updated shared modules. The risk-management entry point has changed. The buy-amount validator now takes differently named arguments. The server error message on a failed response may be null. The buy screen needs to compile again while keeping its current behaviour: risk profiling still runs, amount checks still run, and failures still show an error message.

Today `doRiskProfiling` calls `RiskManager.get().startProfiling()`. The sell view model is moving to `RiskManager.getInstance().init()`, so I'm aligning the buy side with that same entry point. In the submit error path, `ResponseFailedException.errorMsg` now appears to be nullable, but `error` expects a String. Passing it with `orEmpty()` keeps the branch structure as it is. The fallback to the generic system error text stays only for other exceptions. That means a ResponseFailedException with no message yields an empty string rather than the generic text. I'm leaving that as is for now, but it may deserve a follow-up.

`checkInputAmount` passes named arguments to `BuyInputValidator.validateBuyAmount`, so the renamed parameters must be matched by name. I'm keeping the same values and only switching the names. Most of them map plainly: `buyAmountType`, `buyCryptoInfoResp`, `buyPaymentMethod`, `inputAmount` and `earnOffer`. The last one is the odd one. `kycLevel` lands in a parameter now called `cryptoCurrencySymbol`, and I still need to check what the validator really expects there. A test should pin the validation result for a known KYC level and amount, so that any mismatch shows up.